The development screen has some rough edges around line selection and numbering. Pressing Shift in the program list with no lines selected throws an exception; it should do nothing, and with lines selected it should still fill in the range between the first and last. Fetching the selected program should depend on whether anything is actually selected. Line numbers should be padded to the width of the highest number shown, counting the header line that every mode except "novo" adds, so the columns stay aligned.

In textoDes_keyPressed, the Shift branch reads List.getSelectedIndices() and then uses indices[0] and indices[indices.length-1] with no check. With an empty selection that array is empty, so the first read fails. The existing comment even admits the branch needs a selection. The simplest fix is to require !List.isSelectionEmpty() in the Shift condition, so that Shift with nothing selected does nothing and does not fall through to the Escape branch. I'll also fix the comment to match.

Where the selected program is fetched, the guard is linha.length > 0 on the result of retornarLinhaSelecionada(). The code then reads linha[1] as well, so that method probably always returns a pair. If so, the length test says nothing about whether the user selected anything. Asking the list directly with isSelectionEmpty() matches the real intent. I haven't confirmed what retornarLinhaSelecionada returns with no selection, so that is worth a check.

The padding width comes from AtualizarContSpace(tamTexto - 1 + cont). That counts only the program body. Every mode but "novo" also inserts a header line, so the highest displayed number is one more than what was measured. When that crosses a power of ten, say 99 to 100, the numbers come out one digit too narrow. I'll add one to the argument whenever modo is not "novo". AtualizarContSpace counts divisions while the value is at least 10, not above it, so I'll correct its doc comment too.

A test should dispatch a Shift key event to the list with nothing selected and assert it stays empty. It should then select scattered indices such as 33, 35 and 37, press Shift, and assert that the full range 33 through 37 is selected.